The group chat details screen is supposed to let people add members from the member grid, and let the group owner remove them. It doesn't work today. An "add" tile appears briefly, then vanishes once the member list loads. There is never a "remove" tile. Tapping a tile is handled as if it were a real member.

After loading, the grid should end with an add tile for everyone, followed by a remove tile for the owner only. Tapping add should open member selection for adding. Tapping remove should open the member list to choose who to remove. Without this, group membership can't be managed from this screen.

Right now the screen creates two placeholder MemberBean entries, addBean with id -1 and subBean with id -2. Only addBean is put into the adapter, during setup. When the member request succeeds, the handler calls mAdapter.setNewData(memberBeanList). That replaces the whole list, so the add tile is gone as soon as real data arrives. subBean is never shown at all. The item click listener also doesn't tell placeholders apart from members. It stores the tapped bean in memberBean and goes on to the own-entry check and the getChatIdByAnUid path, which makes no sense for an id of -1.

My fix is to put the tiles back right after setNewData in onSuccess. addBean goes in always, and subBean only when isOwner is true, so the tiles always sit at the end of the real members. I prefer this to merging the tiles into memberBeanList before setting it, because the response list stays pure member data. Keeping the tiles as adapter entries also means the existing grid layout and animation cover them without a separate footer view.

In the click listener, I check for a negative id right after storing the tapped bean in memberBean and return early. That keeps placeholders out of the own-entry comparison and the chat lookup. An id of -1 opens CreateGroupChatActivity and any other negative id opens GroupMemberActivity. Both get the extras "Tag" set to "add", plus "chatId" and "IMChatroom", and both start for result with request code 101. I still need to check what each target expects for "Tag", especially GroupMemberActivity in its removal role. I also need to see whether onActivityResult handles 101; the member list probably has to be requested again after a change. There's an edge case too: a tap on the add tile before the list loads still works, because the initial addBean is already in the adapter.

Tests should check the following. After a successful load, the last item is addBean for a non-owner. For an owner, addBean is followed by subBean. Tapping either tile launches the matching activity with the chat extras and never reaches getChatIdByAnUid. Tapping a real member keeps its current behaviour.